Several Robolectric test classes each carry their own private copy of the same small helper: take the activity a screen just launched, check it is the expected class, and build and set it up. OrderServiceTest calls its copy `open`, AllowanceTest calls it `started`, and OrderTest and ElderTest each have a plain-start variant called `next`. The copies already differ in name, and they can drift in behaviour too. I want one shared version of each helper that every test class uses, so that launching the next screen works the same way everywhere.

In OrderServiceTest, the private `open(MainActivity, Class<T>)` helper peeks at `shadowOf(main).peekNextStartedActivityForResult()`. It asserts that the intent's component class name matches the requested type and returns `Robolectric.buildActivity(type, intent).setup().get()`. AllowanceTest has a private `started(Activity, Class<T>)` with the same body. OrderTest and ElderTest each have a private `next` that does the same thing but uses `getNextStartedActivity()`, which consumes the request. So the project has two behaviours, each copied two times, under three names.

The peek-versus-consume difference is the detail to keep. In OrderServiceTest, `handBack` later calls `getNextStartedActivityForResult()` to take the request and feed the result back to main. AllowanceTest's `answer` does the same. Those answer steps only work if the opening helper leaves the request in place, so the for-result helper must keep peeking. The plain `next` variant consumes the intent, which is fine because nothing answers those screens. I am not merging the two into one method with a flag. Two clearly named helpers keep the call sites readable and avoid a boolean argument whose meaning is easy to get wrong.

I am putting both helpers on TestSupport as public statics, since the tests already import `click`, `drag`, `waitUntil` and others from it. The peeking one takes the name `started`, which AllowanceTest already uses, and the consuming one keeps `next`. They take a plain `Activity` rather than `MainActivity`, so OrderServiceTest can pass `main` unchanged. TestSupport then needs imports for `assertEquals`, `Intent` and `Robolectric`. The javadoc on `started` should note that the request stays for the answer, so no one swaps in the consuming call later.

Each test class then drops its private copy and adds a static import. In OrderServiceTest, the five calls for SelectElderListActivity, SelectAddressonMapAcitvity, SelectRequireActivity, SelectOrgActivity and OrderPreviewActivity switch from `open` to `started`. The class keeps `handBack`, and its existing imports of `Robolectric`, `Intent` and `assertEquals` may become unused. That is harmless, but I should check, since `handBack` still uses some of them. In ElderTest, removing `next` leaves its `@SuppressWarnings("unchecked")` annotation and doc comment sitting above `answer`. That compiles, but it is untidy and worth a look.

No new test is needed. The existing flows are the check, and they should pass unchanged. The one that matters most is OrderServiceTest's order scenario, which peeks at each picker and then hands its result back through `handBack`. If `started` consumed the request, `handBack` would find no pending request and the flow would fail. The AllowanceTest, OrderTest and ElderTest flows likewise confirm that the shared helpers match the copies they replace.